The AppPreferences getters carry a stray "2" suffix, such as getTutorialsStage2, getAppInstallDate2 and getShouldShowUnitShowCase2. Their setters use plain names like setAppInstallDate and setShouldShowTutorials. Callers in the tutorial and showcase flows read awkwardly and the pairs look mismatched. The getters should use the plain property names so each getter/setter pair matches, with no change in behaviour.

In DialogHelper, three call sites read the tutorial stage through getTutorialsStage2. One is the stage branch (1, 5) before the delayed flow. One is the stage-11 check in showMode11Reminder. One is the switch that picks the message per stage. Each getter just returns the Kotpref delegate value, so the suffix means nothing. Meanwhile setAppInstallDate, setChangeLogVersion and setShouldShowTutorials already use the plain form, which leaves each getter and setter with different names. I want to rename the getters in AppPreferences itself rather than add plain-named aliases, so there is a single accessor per property and no leftover "2" variants to drift.

A pure rename changes no behaviour. Every caller has to move in the same step, or the build breaks. That covers DialogHelper plus the presenters that check stages 0, 5, 7, 8 and 10 or read the showcase flags, and other files probably too. I also need to search for the remaining 2-suffixed getters, though I should leave isTutorialActive2 alone, since it is a separate accessor that I am not renaming here. Compiling is the main test. A small check that a given stage still routes to the same dialog branch would confirm nothing shifted.